The preferences helper is being renamed from PreferenceStore to AppPrefs across the codebase. The push-message service still imports and calls the old name, so it will no longer compile. It needs to use AppPrefs while restoring the last logged-in uid exactly as it does now.

In this messaging service, the handler for incoming pushes reads "latest_logined_uid" with a default of 0 through PreferenceStore.getInstance().getInt2. If the value is nonzero, it sets that uid on HSingApplication and calls NotificationHelper.updateStateOnChange(false). Other classes such as AccompanyPlayer, OrderSongListDialog, ClanFragment and Analytics are switching to AppPrefs.getInstance() with the same getInt2 and getString2 calls. That suggests AppPrefs takes over the same API and PreferenceStore goes away. I don't want a compatibility alias, because it would leave two names for one store. The fix here is to swap the import and the single call site, keeping the key, the default and the zero check unchanged.

I'll still look for any other references to PreferenceStore in the project. I also need to confirm that AppPrefs.getInt2 reads the same underlying storage, so a uid saved before the rename still resolves. A test should check that a stored nonzero uid gets restored and that 0 leaves the uid untouched.